The unit picker's selector handlers for wind speed (and likewise temperature) each copy dialog.getContext() into a throwaway local such as context, context2, context3 or context4. In the same statement they call dialog.getContext() again to look up the preference key. The numbered locals add noise to a small switch and force an android.content.Context import that serves no other purpose. I'd like these handlers tidied up so they read cleanly. The stored values, the dismiss step and the callback ordering must stay exactly as they are, so the checkmark and refresh behaviour do not change.

In SpeedSelector, each case of the switch assigns dialog.getContext() to a fresh local and passes that local as the first argument to AppExtensionsKt.putStringPref. The second argument, the key from R.string.wind_speed_unit, is fetched through dialog.getContext() anyway. Each case then calls dialog.dismiss() and dialog.callback.invoke(). The locals are used once and never reused, so they are pure clutter. The Context import exists only for them.

I'll pass dialog.getContext() directly as the first argument in every case and drop the import. An alternative the code half-suggests is to hoist one context variable above the switch and reuse it for both arguments. That reshapes the method more than needed. Inlining keeps each case a single write, then dismiss, then callback, and the logic stays unchanged. The values "m/s", "km/h", "mph" and "bft" must stay byte-identical, because the existing comment says UnitPickerDialog compares against them to place the checkmark. The default branch still writes "bft" for any index other than 0–2. The write still happens before dismiss and callback, so a caller refreshing in the callback reads the new unit.

TemperatureSelector has the identical pattern for "°C" and "°F", with the same stray import. I'll apply the same cleanup there so the two selectors stay consistent. A test should pin down, for each index, the stored preference value under the right key. It should also check that the callback fires after the write, which is the behaviour most likely to regress unnoticed.